The shared helper object f1_2 exposes single-letter members (x, y, z, C, N, F, p and others), so screens like the bed reminder read as f1_2.x(hour, minute) and nobody can tell what they do. Give these helpers descriptive names everywhere, without changing behaviour.

In this activity, f1_2.x(hour, minute) fills tv_set_timer_content with a time string. Per its comment, it formats "HH:mm" with Locale.US. f1_2.z(settings.themeIndex, settings.layoutIndex) produces the alarm time handed to StartupTask. Per its comment, that is the next hour:minute in milliseconds: today if still ahead, otherwise tomorrow. The object also reuses letters across kinds: z is both a matrix property and a function, and C is both a property and a coroutine-launch helper. That makes grepping useless.

I rename every member rather than adding aliases, so the cryptic names disappear for good. The renames are x to formatClockTime, z to nextTimeOfDay, y to formatCountdown, C to launchDefault, and similar. I keep @JvmStatic and @JvmField, since SoundService calls from Java. Every caller must move at once: ActionClickListener, ActionRunnable, SleepSettingActivity, BriveLinActivity, the launch sites and CommonUtils' event logging. Any remaining users still need a look. Tests should check that the formats stay identical, for example zero-padding and the hour threshold in the countdown. They should also cover nextTimeOfDay for a time just passed versus one still ahead.